The PDF viewer toolbar's menu reports whether it is open through a callback named as if it toggled dark mode. The name is misleading: it actually keeps the toolbar from sliding away while the menu or rename sheet is in use. The callback should be named for what it does, so readers don't mistake it for a theme control.

In Menu, the callback parameter onToggleDark (default no-op) is called with the notes menu's expanded value whenever onExpandChange fires and no rename is in progress (the isChangeName check). It is also called with false when the rename ModalBottomSheet is dismissed. PdfScreenToolBar passes a lambda that sets menuOpened, which the comment says keeps the bar visible. Nothing here touches dark mode, so the name is simply wrong. I'll rename it onMenuOpenChange, which matches the Boolean open-state meaning and the common on…Change convention. I considered keeping the name and adding a doc comment, but a rename is clearer and cheap because Menu is private.

This is a pure rename. The isChangeName guard, the dismiss path and the default value keep their behavior. The only caller in this file is in PdfScreenToolBar and has to switch to the new named argument. Any other callers probably need a look, though the private modifier suggests there are none. No new test is needed.